The button's restart entry (ContentLambda) needs to call AnimatedActionButton again with the arguments it captured, but nothing accepts that form: the colour packed in a Long, a lowered composable body, a composer and the changed/default flags. Recomposition of the button should re-run it with the same arguments and respect the omitted-glow flag.

Today the file has only the @Composable AnimatedActionButton, which takes typed arguments. ContentLambda's fields now line up with it: a Shape, a Long colour, a Modifier, a Border, a Glow and a ComposableLambda, plus changedBits and defaultBits. It still has nothing to call with those values and a composer. I am adding an overload in this file with exactly that signature, rather than teaching ContentLambda to unpack everything. The unpacking stays next to the real composable. The restart class stays a plain argument holder.

The overload turns the Long back into a Color through toULong. It treats bit 5 of defaults (value 32) as "glow left out", passes null in that case, and falls back to Glow.None when the glow is null for any reason. The content is called as a Function2 with the composer and 0. Afterwards the overload registers an updateScope that rebuilds ContentLambda from the same captured values and invokes it with 1.

The overload calls endRestartGroup but never opens a restart group itself, so I still need to check whether the composer's group pairing holds up. A test should cover three things: a colour survives the Long round trip, setting bit 32 produces Glow.None, and a restart re-invokes the button with the original arguments.